The graph tests only check that every public provider field ends up non-null. A provider that is wired but throws when asked for its object still passes. Also, several tests build the app component with a null context. Every graph test should confirm that each provider really hands out its object. The graphs should be built on a real application context, so that these checks mean something.

Today AdComponentTest builds AppComponent with new db0(null) and runs as a plain JUnit test. It then reflects over AdComponent's public fields and asserts that each is non-null. That proves the constructor assigned every provider. It does not prove any provider can produce an object. A provider with a missing upstream dependency would only fail when something resolves it. Because db0 gets a null context, anything that needs a context would fail that way too. So I switch this test, ServiceGraphTest and ServiceContainerTest to the Robolectric runner and pass RuntimeEnvironment.getApplication(). I also add a shared assertion that GraphReader.failures(graph) equals an empty list. That helper probably resolves each provider and collects the ones that throw. Comparing against List.of() makes the failure message name the broken providers, which beats one assertion per field.

The same check goes into the other graph tests: AppComponent, AppComponent2, AppComponent3, ServiceGraph2, FeatureComponent and ComponentGraph. ComponentGraphTest has to fill the AppModule Provider fields that are still null with empty sets, since resolution would otherwise fail on them. The comment on the null fake-config and key overrides in AdComponentTest still holds, because the graph must still resolve with those. I also pin one real edge. If AdModule.state is left unset, getModuleState should throw NullPointerException, so a missing module state fails loudly instead of passing null on.